The invoice screen's binding class refers to its layout, view ids and toolbar icon by raw integer literals instead of by resource name. Those numbers are only valid for one particular build of the resource table. Whenever resources are added, removed or reordered, the ids shift, and the binding silently points at the wrong view, layout or drawable, or at nothing. The file should refer to every resource symbolically so it keeps working across resource changes and is readable. The other binding classes in the app need the same treatment.

Right now InvoiceFragmentBindingImpl registers its included toolbar layout and its tracked views using literal ints. The static block passes 2131558723 to setIncludes for "toolbar_layout" and fills sViewsWithIds with eight literal ids mapped to binding indices 9 through 16. The full-rebind branch, guarded by dirtyFlags & 0x20L, loads the toolbar icon with the literal 2131231869. None of these literals are tied to the generated R class, so any change to resources can silently reassign them. Nothing would fail at compile time. The screen would just bind the wrong thing.

The fix is to import md.esempla.mtc.R and replace each literal with the matching R.layout, R.id or R.drawable reference. The index positions 9 to 16 and the include slot 8 stay as they are, because only the resource side of each mapping is wrong. Matching each number to its name has to be done carefully. The same literals appear in the sibling bindings (InvoiceBillBinding, AccountBindingImpl, AccountBindingImpl2, ChallengeDetailsBinding), so I map them consistently across all of them: 2131362828 is refreshLayout, 2131362640 is recyclerView, 2131362122 is icon, and 2131231869 is ic_toolbar_icon. I could instead regenerate the binding from layout XML, but that would risk changing the index layout and behaviour. A symbolic swap is the minimal and safe step.

Each R reference must actually exist in the current resources, or the build fails. That is the point, since it turns silent drift into a compile error. A test should inflate the invoice fragment and check that the refresh layout, chart, recycler view and included toolbar are bound, and that the toolbar shows the expected icon. The other binding files probably still contain a few literals, such as colors in ChallengeDetailsBinding, and those still need a look.